The guide screen's window setup in FirstStartActivity relies on unexplained magic numbers: a raw 9216 passed to setSystemUiVisibility and a bare 23 in the SDK check. A comment is the only way to know what they mean. The intent should be readable from the code itself, and the behaviour on every device must stay exactly the same.

Right now onViewDidLoad checks Build.VERSION.SDK_INT >= 23 and then calls setSystemUiVisibility(9216) on the decor view. A comment explains that 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Nothing is broken. The risk is that the literal and its comment can drift apart, and a reader has to check the arithmetic. I want to OR the two named View constants together and compare against Build.VERSION_CODES.M. The bit values match the comment, so the flags passed stay identical. M is 23, so the guard is unchanged too. View is already used in this method, so it probably needs no new import.

The comment can then just say why the version guard exists, since the light status bar flag needs API 23. I considered a private constant for the combined flags, but it is used only here, so inlining the named flags is clearer. There is no behaviour to test beyond making sure it still compiles and the guide screen still shows a light status bar with fullscreen layout on API 23 and up.